The IPP attribute codec does not round-trip several values. Octet strings and dates come back as the decimal text of their bytes rather than the original characters. A name/value attribute or job-name collection holding more than one pair loses every pair after the first. document-name is written with the text tag instead of the name tag. Responses file attributes under the wrong group, so callers look in the wrong list. I want each attribute to decode to the value that was written and re-encode to the same bytes, with response attributes in the group they arrived in.

The codec test writes one attribute of each kind into a stream and reads them back. For each one it checks the decoded class, the value and a fresh re-encoding against the original bytes. Today it skips the byte comparison for KeywordListAttribute and DateTimeAttribute, with a comment saying octet strings and dates come back as the decimal text of their bytes. That comment describes a bug, not a rule. KeywordListAttribute and DateTimeAttribute append StreamUtil.readByte to a String, which gives numbers where characters are wanted. Switching both to readChar should make the values match, so I can drop the exception and compare every attribute the same way.

The multi-pair case is hidden because the test uses only one pair each for NameValueAttribute and the job-name collection. Each pair is preceded by a two-byte total length. CollectionAttribute reads that length once, before the loop. At the end of each pass it consumes a byte and a short and then starts on the next pair's name length, so it is off by two bytes. NameValueAttribute has the same gap. The fix is to read the next pair's length at the end of each pass. I considered reading it at the top of the loop instead, but the first length is already read before entering, and reading it at the end keeps the existing shape. The CollectionAttribute comment should say that later lengths are read there. For the edge case, I expect a stream that ends mid-pair to still fall into the IppParseException path, which resets the stream.

DocumentName extends UriListAttribute, so it goes out under tag 0x41. document-name is a name, and its sibling attributes such as RequestingUserName come back as StringListAttribute under 0x42. Making DocumentName extend StringListAttribute moves it to 0x42. Tag 0x41 still needs coverage, and PrinterMakeAndModel is a text value that fits there. So the expected class and tag arrays each gain an entry. The 0x41 slot now belongs to printer-make-and-model, decoded as UriListAttribute, and two 0x42 entries follow it for the document name and the user names. The arrays must stay aligned with the written list, or every later assertion fails for the wrong reason.

The response tests expose misfiled groups. In the printer-attributes case, the delimiter carrying "member" and its neighbour are expected in getJobAttributes. In the cancel-job case, the attributes after the 0x01 group tag are counted under getPrinterAttributes. Both look like the response parser routing attributes to the wrong list. The parser is probably mapping group delimiters to lists incorrectly, and I still need to check that code. Whatever the exact cause, the test should check getPrinterAttributes in the first case and getOperationAttributes in the second, with the same counts and contents.

Beyond these, I need to check anything else that relies on DocumentName being a UriListAttribute. Any caller that treated date or keyword values as digit strings would now see different text and needs a look too.

The tests should pin down a few things. Every attribute in the round-trip list, dates and octet strings included, re-encodes byte for byte. The name/value attribute and the job-name collection each carry two pairs and keep both. Document names travel under the name tag. In responses, printer-group and operation-group attributes end up in their own lists. The check that the stream ends on a delimiter stays in place, so that a parser reading too many or too few bytes still shows up.